The lucky-bonus entry on the coins tab disappears once the day's lucky-wheel turns are used up, even when lucky bonuses remain. Its visibility should follow the bonuses left today, so users can still claim bonuses they are owed.

In LuckyWheelFragment, updateTaskEntryVisibility sets hasRemain from model.getRemainingCount(). On CoinRewardRepository that method means wheel turns: getMaxCount() minus getCurrentCount(). So when the wheel is used up, AdServices.luckyBonusModule is disabled, even though the bonus quota is tracked separately in CreditManager through getBonusMax and getBonusCount. LuckyBonusRoutine already computes bonuses left from those values. I'll add a bonus-specific count on the repository, next to getRemainingCount. I'll use it in the fragment and have LuckyBonusRoutine's getRemainingRewardCount delegate to it. That keeps one definition, and I leave getRemainingCount alone for the wheel. I'll also update the class doc and the fragment's comment to name the new count.

In CoinsTabTest, the signIn helper copies wheel and video counts into CreditManager but not bonus counts. It also has to seed bonusMax and bonusCount from the account, or the bonus count depends on whatever state CreditManager already holds. The test should use up the wheel by setting wheelCount to wheelMax, open the screen and let it idle. Then it should check that the lucky-bonus row is still present and the module is still enabled.